The shared formatters in Const are named df0 through df4. These names give no hint of what each one does, and they read like local variables, which is confusing in code that also declares locals such as df and df1. Callers should use names that state the number of decimal places, so the price-formatting code becomes easier to read.

The Const formatters df0 to df4 are indexed by decimal places, and several classes rely on that order. The decimalFormats arrays in the price list fragments, PriceFA, YBPriceFA and CallRecordListFragment all use it. The if/else chains that map Price_Decimal "0" to "4" to a formatter also use it. The percent-change text is always formatted with df2. The trouble is that df1 also shows up as a local name in one PriceListFragment, right next to Const.df1, so the code is hard to scan. I'm renaming the constants to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS. I'm not adding aliases, because keeping both names would invite drift between them.

Every use site has to switch, including this fragment's array and its updownrate call. Comments that mention Const.df2 need updating too. I'll leave the array order unchanged, because lookups like decimalFormats[Integer.parseInt(...)] depend on index matching precision. The fallbacks also stay as they are: four places in some classes, two in another. The rename should not change behaviour, so the real check is that the project compiles and that no reference to the old names remains. A useful test is that index i still yields a format with i decimal places.